Before the job's video interview begins, the candidate can only start it or skip the job. There is no way to take that job's interview by voice or in writing instead. Candidates who cannot or would rather not go on camera should be offered the audio or text interview of the same job before the video one starts, just as the general AI interview screen will offer it.

Today JobAiInterviewActivity wires btnStartInterview and btnSkipInterview in its preparation screen. The skip button sends InterviewAction.SkipJob, and a lifecycle lambda and QuestionLoader drive the rest. Nothing leads from here to the job's audio or text interview. The layout and ActivityJobAiInterviewBinding are gaining btn_audio_interview and btn_text_interview. I need click listeners on them that open the chosen interview for the current job and probably close this screen, the way the Bia test expects AiInterviewActivity to finish. I'm putting the navigation in a small InterviewNavigator helper taking the activity and a mode, 0 for audio and 1 for text. That matches how AiInterviewActivity uses AudioInterviewNavigator and keeps the activity as glue, like InterviewClickListener.

The buttons should show only before the interview starts. I'd guess they sit inside preparationUiGroup, but I still need to check the layout for that, since here I don't set their visibility by hand. The class comment should name the new helper. A test should open the job interview and check that both buttons are shown before it starts. It should also check that tapping text or audio starts the right activity for this job and finishes the video interview.